In the one-to-one live class screen, the camera and microphone permission request borrows the video SDK's anchor role constant as its request code. A role value has nothing to do with permissions, so this misleads readers and ties the permission flow to an unrelated SDK value. The request code should be the screen's own fixed value, used by both the request and the result handler.

Right now, handler message 7 runs when the server answers with code 1. It shows teacher_vedio and calls CheckPermission().checkPermission with TRTCCloudDef.TRTCRoleAnchor as the request code. If access is already granted, it calls myLianmai at once. Otherwise onRequestPermissionsResult has to recognise the answer by comparing requestCode against that same role constant, then loop over grantResults looking for any entry that is not PERMISSION_GRANTED. The only reason the two sites agree is that both name a video-role constant. That constant means "anchor" to the SDK, not "permission request". If the SDK ever changes its value, the code changes with it without anyone noticing.

Elsewhere, magic numbers are being swapped for named SDK constants, but here the named constant is the wrong kind of meaning. So I use the plain request code 20 at both sites, with comments that point each site at the other. 20 is well inside the range Android allows for request codes. Two things still need a look. First, whether the activity or CheckPermission uses 20 for some other request, which would collide. Second, whether CheckPermission passes the code through unchanged. A test should pin down three things: the code passed to checkPermission is the one onRequestPermissionsResult matches, myLianmai runs after a full grant, and it does not run after a denial.